The config accessor that returns an ad slot's position by type ("home", "tag") has a generic name that hides what it returns. Callers that read ad positions should say plainly that they are getting an ad position, so the pager and list ad setup reads clearly.

AppConfig keeps a static list of AdResponseModel entries. Its lookup walks that list and returns the position of the first entry whose type matches and whose position is not null. Per its doc comment, it returns "-1" when no slot exists. The method is called getValue, which tells a reader nothing. In TingFeatureFragment, the "home" result is parsed with Integer.valueOf and checked for >= 0 before building the YouDaoStreamAdPlacer. The "tag" result goes straight to listAdapter.setAdPosition. I am renaming the method to getAdPosition rather than adding a wrapper, so one name serves every caller and the old vague one does not linger.

Behaviour stays the same. The parsing, the negative-means-no-banner check, and the list's ad position all work as before. The rest of the project probably has other callers of getValue, so I need to search for them and update each one, or the build breaks. No new test is needed. A compile of all call sites, plus the existing checks on positions for "home" and "tag", should be enough.